Several local variables and a parameter in the spinner screen have names that are misleading, cryptic or leftover. The glow animation is called `butchersAnimation`, the wheel reward is `rewardI`, the achievement and quest are `a` and `q`, the spin message parameter is `sm` with a payload called `sendMsg`, the layout sizes are `lBaseWidth`, and the close-button margin is `baloonSize`. Anyone reading or changing this screen has to stop and decode these names. They should describe what each value holds. Behaviour, layout and the JSON message key must stay exactly as they are.

The spinner screen works. The trouble is that its local names point readers the wrong way. In the glow setup, the AnimationDrawable pulled from glowImage's background is called butchersAnimation, which has nothing to do with a glow. In the spin-result handler, the credited amount is rewardI, and the achievement and quest objects are just a and q. sendSpinMessage takes an int named sm and builds a JSONObject named sendMsg. In the sizing block, both nested scopes use lBaseWidth even though the value sets height and width alike. The close button's margin is called baloonSize, although it is simply the right and top margin, a fifth of the button size.

My plan is a pure rename inside each method. The glow drawable becomes glowAnimation, and rewardI becomes reward. a and q become achievement and quest, both in the spin handler and in the ad onComplete callback, which repeats the same pattern with a_WatchAds and q_WatchAds. The sendSpinMessage parameter becomes mode and its JSONObject becomes payload. lBaseWidth becomes baseSize in both blocks, and baloonSize becomes margin. I considered pulling the achievement-and-quest progress code into a shared helper, since the spin and ad paths nearly duplicate each other. I'm holding off. The two AchievementBanner calls differ (one passes the window), and mixing restructuring into a naming pass makes review harder.

The main thing to protect is the JSON key. handleMessage compares "sm" against spinMode, so the string literal "sm" passed to payload.put must stay untouched. Only the Java parameter name changes. I also need to check that none of the new names shadow a field. The nested blocks in the sizing method each declare width and now baseSize. They are scoped separately, so reusing baseSize in both is fine, as lBaseWidth was before. margin inside the close-button block must not clash with anything else declared in that method; I'll check that while editing. reward and achievement are declared inside an anonymous callback, so I should check they don't shadow a field the callback relies on.

The comments nearby stay accurate. The note that chips are credited before the dialog appears still describes the setChips call. The "70 + 70*30/70 = 100 base units" note still matches baseSize + baseSize * 30 / 70. The margin comment, which says width 50 gives 10, still matches width * 10 / 50. The user-visible strings, such as "Congratulations! " + reward + " Coins Added in Your Account.", stay the same apart from the variable feeding them.

This is part of a wider naming cleanup. Other screens get the same treatment: the QuestActivity view holder's progressText field, which actually shows the reward, becomes rewardText. Help's t becomes margin. SplashActivity's w and h become width and height. Those are separate edits, and I only need to keep the names in this file consistent with that style.

No behaviour changes, so a test should pin down what already holds. A spin should still credit exactly the reward at the chosen index to GamePreferences chips, and the spin message should still carry the mode under the "sm" key. The spin and watch-ads paths should still add one progress point each to their achievement and quest, and the banner should list an entry only when addProgress returns true. A quick layout check should confirm that the spin button and close button keep their scaled sizes and margins. Compiling cleanly is the main guard, since a missed rename would fail to build.